The tournaments list adapter no longer matches the shared delegate library or the screens that build it. It calls common and tournament delegate factories by names and parameter names that no longer line up with them. Its click callbacks also hand back the wrong things: a group click gives only the group type, and a tournament click gives the whole UI model instead of its id. The tournaments page and the selected-group screen need to build and run again as the app hosts them, with the same list content and the same click, retry and search behaviour.

Right now TournamentsAdapter extends AsyncListDifferDelegationAdapter<ListItem> and builds its AdapterDelegatesManager from the ads base and empty delegates, then CommonDelegates.createErrorWithActionDelegate, createVerticalSpaceDelegate and createMainBackgroundDelegate, then the TournamentsDelegate factories, all named with a "…Delegate" suffix. onGroupClick receives a TournamentGroupType. onTournamentClick receives a TournamentUIModel. The delegate factories it should call are named without that suffix: errorWithAction, verticalSpace, mainBackground, tournamentGroup, tournamentItem, tournamentSearch, loader, emptySearchResult, emptyTournamentList and tournamentTitle. Their callback parameters are retryClickListener, onItemClick and onTournamentSearchClick. So the adapter is out of step with the code it depends on. The comments and news feed adapters probably need the same kind of realignment: callbacks that pass ids or plain values instead of wrapper UI models.

I am keeping the adapter's structure and delegate order exactly as it is, and only changing the names it calls and its own signature. Order matters in the manager: the ads base and empty delegates come first, then the common ones, then the tournament ones. Reordering them could change which delegate claims an item. The callbacks narrow to what the screens probably need. Tournament click passes a String, most likely the tournament id, so callers no longer hold a whole UI model just to navigate. Group click passes a TournamentGroupUIModel, which probably carries more than the type alone, so the selected-group screen can open with it. I am dropping the imports of ListItem, TournamentGroupType and TournamentUIModel and importing TournamentGroupUIModel.

Typing the adapter on Any rather than ListItem means the delegates decide what they handle by runtime checks, and the diffing rests on ItemDiffCallback alone. The KDoc still says every ListItem type that TournamentsMapper emits needs a matching delegate. That contract holds regardless of the generic type: an item with no delegate will still fail in the manager. onGroupClick stays nullable with a null default, and onTournamentSearchClick keeps its empty default, so screens that do not show groups or search need no change there.

Every call site that builds TournamentsAdapter has to change its lambdas: the page fragment, the selected-group fragment, and whatever view model method they forward to. Group clicks now take the group model, and tournament clicks now take an id string. A test should host TournamentsPageFragment and SelectedTournamentsGroupFragment over a small fake tournaments source. It should pin down that rows render and that a tournament tap navigates using the id. It should also check that a group tap opens the group, that retry reaches the source again after a failure such as an IOException, and that the search row fires its callback.